The members injector for DebugFragment implements an interface named g_2 and takes a provider typed c_2. These names are unclear, and its injection method is called b. As a result it does not fit the standard injection contract the rest of the graph expects. The injector should present itself as an ordinary Dagger MembersInjector fed by a javax.inject Provider, matching the other fragment injectors. That way it can be wired and read like normal injection code.

DebugFragmentMembersInjector currently implements g_2<DebugFragment>, imported from app.callbacks. It stores a c_2<ModemConnectionViewModel> from i6, and both the constructor and the static create take that type. Its override is the single-letter method b, which pulls from the provider and writes the result into the non-private modemConnectionViewModel field through injectModemConnectionViewModel. Nothing about those names says what the contract is. The sibling injectors for AdvisoryFragment, DatalogConfigurationFragment, ScannerDialogFragment, SensorCalibrationFragment and ITIFinalizeFragment are moving to dagger.MembersInjector and javax.inject.Provider, so this one should follow.

I'll swap the two imports and retype the field, constructor parameter and create return type. I'll also rename b to injectMembers so that @Override binds to MembersInjector's method. The injection logic stays the same: the provider is still asked once per call, and the field still has to stay non-private. Callers that invoke b or pass a c_2 probably still need a look so they compile against the new types. A test should check two things. Create should return a MembersInjector. Calling injectMembers should assign whatever the provider's get returns, and a second call should query the provider again.